The text translation screen no longer builds against the current shared helpers. The default English target language, the auto-detect check on the source language, and file sharing are reached through accessors that those helpers no longer expose the old way. The screen should compile again and keep its behaviour: English default target, no swap while the source is auto-detect, and sharing the exported file.

The activity sets `targetLanguage` from `RecordTranslateManager.englishLanguage`. The swap click handler returns early when `sourceLanguage?.isAuto()` is true. On share, it calls `ShareHelper.shareFile` directly. The helper surface has moved. `RecordTranslateManager` now provides the English language through `getEnglishLanguage()`. The language data's auto flag reads as a property `isAuto`. `ShareHelper` is reached through its `instance`. Sibling screens (text detail, simul detail, the convert tab fragment) are moving to `ShareHelper.instance.shareFile` too, so I'm matching that form here.

I'll only adjust the call sites and leave the logic alone. A null source language still means the swap is not skipped, and the share still needs both `state.first` and a non-null file before calling `shareFile`. Otherwise it shows "分享失败~". Other callers of `XsrdTextTranslateActivity`, like the fragment, now use `launch`. I still need to confirm the companion exposes that name. A test should check that the default target is English, that swapping does nothing while the source is auto, and that a successful export triggers sharing with the file's absolute path.